The activities carry casts that the compiler and lint flag as redundant: on Gson results parsed with a TypeToken, on getItem calls from adapters that already return the right type, and on findViewById results used as plain views. They add noise and warnings. The search screen, along with the sibling activities touched with it, should read cleanly without those casts, and behaviour should stay exactly the same.

In the search screen, loadData parses the stored history string with mGson.fromJson and a TypeToken for List<String>, then casts the result to List<String>. The generic fromJson overload that takes a Type infers its return type from the assignment, so the cast does nothing. In the item click handler, the history adapter's getItem result is cast to String and the tickets adapter's result to ShowBean. That only makes sense to drop if both adapters declare getItem with those narrower return types, so I still need to confirm this in their classes before removing the casts. I leave @SuppressWarnings("unchecked") on loadData in place.

Runtime behaviour does not change. A missing or empty stored value still parses to null and falls back to an empty list. The offset of one on the show list stays, and so does the existing null check on showBean. The same cleanup applies to the sibling activities. For a raw AdapterView<?> adapter, only the cast to Adapter goes, along with its now-unused import, and the ShowBean cast stays. The check is that everything compiles with no new warnings, that tapping a history entry still fills the input, and that tapping a show still opens its detail screen with key_show_id.